In the fund/balance details list, an amount whose type is neither 1 nor 2 is supposed to appear unsigned in the normal text color of the layout. When rows scroll and views get reused, such an amount can instead show up green or pink, left over from whatever income or expense row last used that view. That makes neutral entries look like credits or debits. Neutral amounts should always keep the layout's own color.

In FundListAdapter.getView, rows are recycled through a ViewHolder. For type 1 I set moneyView's color to #67a800 and prefix "+". For type 2 I set #f24274 and prefix "-". The else branch only sets the text, and the comment says it "sets no color". Because convertView is reused, a recycled TextView keeps the last color it was given. So a neutral row drawn into a view that last held a type 1 or type 2 row inherits green or pink. That is the whole bug: one branch never resets state that the other branches change.

I could hardcode a neutral color in the else branch, but that would copy a value that belongs to the layout and could drift from it. I would rather capture moneyView.getTextColors() once, when the holder is first inflated and the view still has its XML color. I store it as a ColorStateList on the ViewHolder and restore it in the else branch with setTextColor(ColorStateList). Keeping the whole state list, not a single int, also keeps any pressed or disabled states the layout defines. The capture has to happen at inflation time, before any setTextColor call, which is where the other holder fields are bound. I also update the comment. A test should bind a type 1 item, then a neutral item, into the same convertView and check that the neutral text has no sign and matches the layout's original colors.